The Alipay page of the pay centre is broken. The recharge amounts never show up as a selectable grid, and tapping the confirm button always ends in the payment-failed dialog, because no Alipay order is ever requested. The page also knows nothing about the payment the game passed to `ztPay`: not the server, the description or the amount. I want the Alipay page to show and select amounts, carry the game's payment details, request a real order and hand it to Alipay. The UnionPay page has the same grid problem and should get the same fix. Players cannot pay through Alipay at all right now.

Today the constructor of `ZtInnerAlipayView` only stores the context and reads `mCoinInfo` from `ZtInnerPayCenterView`. It never fills `mToBuyInfo` with the game's payment. In the view setup, a `GridAdapter` is built and later given `mList`, but it is never attached to any view. So the amount list exists only in memory. The grid in the layout stays empty, and `MyItemClickLIstener` is never used. In `toPay`, a `ZtControlAllPay` is created and thrown away. The Alipay `AsyncTask`'s `doInBackground` returns `null`, so `onPostExecute` always takes the `result == null` branch and sends -79. That is why every Alipay attempt looks like a failure.

The payment itself now lives on `ZtPlatform.getInstance().mPayParams`, which `ztPay` sets before opening the pay centre. The new money-choice fragment sets `ZtInnerPayCenterView.mCoinInfo` from shared preferences before calling `toShowNextView(9002)`. So in the constructor I can read both and build `mToBuyInfo` as a `ZtTransferInfo(9002)`. It gets `payServerId` and `payDescription` from the params, and a `productCount` equal to the price times the parsed exchange rate. I read from `ZtPlatform` rather than threading the params through `ZtChangeCenterView`, because that is where the fragment and the rest of the SDK already keep the current payment.

For the grid, I look up `belnemex_pay_grid` in the root view, attach the item-click listener, and set the adapter once the list is non-empty. I set it there rather than at creation because the list only arrives at that point, and setting it afterwards makes sure the grid draws the filled list.

For the payment, I keep the `ZtControlAllPay` as a final local so the task can use it. In `doInBackground`, I call `getAlipayId` with the five task parameters. If it returns null, I return null so the existing -79 path still reports failure. Otherwise I store `order_id` via `setAlipayId` and wrap the JSON in an `AlipayOrderResult`. In `onPostExecute`, the non-failure branch builds the order info with `getAlipayOrderInfo`, signs it, and calls `alipay(9000, …)`. I reuse the helpers that `ZtControlAllPay` already has rather than assembling the order string in the view, so all pay pages share one order format. The existing `result.equals("-1")` check compares an `AlipayOrderResult` with a string. I am not relying on it, and it probably needs a look on its own.

There are edge cases to watch. `mPayParams` will be null if this view is ever reached without going through `ztPay`. `Integer.parseInt` on the exchange rate throws if the coin info holds a non-integer rate. Both would fail in the constructor, so I need to check that every route to 9002 goes through the fragment. `optString("order_id")` yields an empty string when the key is missing, which would carry on silently. That is worth checking against the server's response.

The UnionPay view gets the same grid lookup and adapter attachment, plus a `setAlipayId(result.getOrder_id())` before `upmpPay`, so its order id is known too. A test should pin down three things. First, the grid shows `mList` and a tap changes the selection and the result text. Second, a null order from `getAlipayId` sends -79. Third, a valid order stores its id and reaches `alipay` with request code 9000. `mToBuyInfo` should also carry the server id, description and price times rate.